The locale resolution that initialises `appLanguage` in `MultiLanguageUtil` uses unclear local names: `localTmp` for the fallback language and `czSymbolArray` for the pieces of the split locale string. This makes the fallback logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the initialiser reads the stored "dcfx_language" value from SPUtils, defaulting to `getSystemLanguage()`. It splits that value on "-", takes the first part as the language and maps it through a `when` to a canonical name, for example keeping `LANGUAGE_EN_PH` only on an exact match and otherwise using `LANGUAGE_EN`. It then looks the name up in `languageList` case-insensitively and falls back to the first entry. The logic is fine, but `localTmp` does not say it is the fallback, and `czSymbolArray` is an unclear name for what is simply the locale parts.

I'm renaming them to `defaultLanguage` and `localeParts` and nothing else. I'm not restructuring the `when` or the lookup, because this is meant to be a pure readability pass. Both names are local to the `run` block, so no other code needs to change. Behaviour is identical, so the existing behaviour is what a test should pin down: an unknown stored locale still resolves to `languageList[0]`, and "en-PH" and other "en" values still map as before.